The login service no longer compiles against the reworked web-service layer. The password-reset calls and the shared call-result helper still use the old parameter names and loose typing. The service needs to build again and keep its existing reset and error-handling behaviour.

Today LoginService calls requestPasswordResetViaEmail with username and email, and resetPassword with username, newPassword and token. Those calls probably fail now because WebServiceCall's parameter names appear to have become usr and pwd. I will rename them at the call sites and leave the values untouched. The private handleCallResult returns T? and passes callResult as `call` into WebServicesErrors.handleCallResult. That helper now seems to take a parameter named callResult typed as kotlin.Result<T>. RestService handles this with an unchecked cast, so I will do the same here. The common Result class also dropped the V : Any bound, so T no longer has to be nullable and the return type can become T.

The cast is unchecked. If something other than a kotlin.Result reaches it, it fails at runtime inside the existing try blocks rather than at compile time. That needs a look, and I need to check that every caller really passes kotlin.Result. Tests should cover one success and one failure callback for each reset method.